The monitoring session class no longer builds against the reworked monitoring state holder (`QOSI`) and the log DAO. It still reads the stand-alone distant session id as a property and passes the session id in a type the log query no longer accepts. It has to compile and behave as before, so that session logs are still loaded and sent.

Right now `QSMonitoringSession` loads its logs by handing `id` straight to `getAllMonitoringLogsFromIdMonitoringSession`. That runs in a Callable on the pool, and `get()` blocks until it finishes. When building the payload, the class picks `distantSessionId` from `QOSI.standAloneDistantMonitoringSessionId` or from `QOSI.distantMonitoringProSessionId`, depending on `isStandAlone`. The DAO query now takes a Long, while `id` is probably a narrower type, so I widen it with `toLong()` at the call. The stand-alone distant id is now reached through `QOSI.getStandAloneDistantMonitoringSessionId()`, and the engine already calls it that way. It is probably no longer usable with property syntax from Kotlin. The pro id is still set as a property there, so I leave it alone.

The values and the blocking flow stay the same. The conversion to Long has to be done at every DAO call site, and the callbacks do it too. I'm not changing the DAO back to the old type, because other callers now rely on Long. A test should check two things. Logs stored under a session id come back through this path. A stand-alone session takes the stand-alone distant id, and any other session takes the pro id.